In AdClickHandler's landing-page click path, the intent that opens the ad's landing URL is named intent0. The numeric suffix says nothing, and it matches other numbered names in the ad code (url2, params2, context2). Rename it to something readable, with behavior unchanged, so the click path is easier to read and maintain.

In case 4 of the click handler, when adItem is non-null and its landing URL is not empty, the code builds an ACTION_VIEW intent. It parses the trimmed URL as its data, sets FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity, and starts it from v.getContext(). The local is called intent0, though no other intent is declared in that block. The suffix only adds noise, so plain "intent" is the natural name. A more specific name like landingIntent would also work, but the block's only job is to open the landing page, so the short name is clear enough. The same cleanup is happening in the request classes and the Gemini interstitial, where numbered fields get names such as imageUrl, queryParams, baseUrl and context.

This is a rename of a local variable and nothing else. The null and empty checks, the trim, the flag, the comment and the image-URL branch that follows all stay exactly as they are. I need to check that no other local named intent is in scope in that switch so the new name doesn't collide. Since behavior doesn't change, existing click-handling tests should still pass. A test for this path could confirm that the started intent has ACTION_VIEW, the trimmed URI and the NEW_TASK flag.